CodeEnum no longer lines up with the option code that holds flag values and label-to-code lookups: it still calls the old helper names for setting a flag and looking up a code. Its string decoding also fails on an empty string. Both should work so the class builds and runs.

The module switch in CodeEnum calls setProperty(module, 4), and codeOf passes names[module] to lookup. The option class with the flag row and the label-to-code map now offers these operations as setFlag and getCode. getCode returns -1 for an unknown label. I am renaming the two call sites and keeping their arguments. I still need to check how the unqualified calls resolve, since setFlag is an instance method. They probably go through inheritance or a static import.

decode uses a do-while, so its body runs once before the bounds check. For an empty string, chars[0] throws. A plain while loop with the same i < chars.length test fixes that and leaves the result the same for every non-empty input. I am not adding an explicit empty check because the loop condition already covers it. A test should show that decode of an empty string returns an empty string, and that a non-empty input decodes the same as before.